The update manager has some clutter. The "already latest version" popup builds its message in a throwaway local and then prepends an empty string to it. The download-size label also prepends "" to a string that is already formatted. This cleanup pass across the app should remove that noise without changing any text the user sees.

In UpdateManager, the no-update popup stores the "当前版本(...)已经是最新版本，无需更新！" text in a local `message`. It then calls `updateMessage.setText(""+message)`. `message` is already a String, so the empty-string concatenation does nothing and the local adds nothing. I'll pass the concatenated text straight to setText. In the handler's progress branch, `decimalFormat.format(...)` returns a String and `+"MB"` keeps it one. The leading `""+` there is redundant too, so I'll drop it.

The output is identical character for character, so there are no edge cases beyond making sure `getVersionName(activity)` is still called in the same place. The same redundant `+ ""` pattern gets cleaned up in the date pickers and adapters elsewhere. There, removing it only keeps the same text if those list elements are Strings, which I need to confirm. A check of UpdateManager only needs to confirm that both labels still render the same strings.